Signing in with Apple does nothing useful today. Whether Firebase's Apple sign-in succeeds or fails, the result never reaches the login screen's view model. So the user is never logged in and never sees an error. Apple results should be handled the way Google sign-in results are.

The helper either attaches listeners to a pending Firebase result task or starts `startActivityForSignInWithProvider` and attaches listeners to the new task. In both branches the success and failure listeners are shared static instances with unclear names (`o4.k_2.y`, `j4.k_2.y`, `h4.b_2.z`, `o4.l_2.x`). They are never given the `callback` view model, so they have nothing to report to. That is why the Apple login goes nowhere.

I'll pass a `FirebaseSnsLoginListener` built with kind "APPLE" and the `callback` as both the success and the failure listener, in both branches. This is the same listener the Google helper now uses with "GOOGLE", so both providers turn a Firebase user into `DataSnsInfo` and call `snsLogin` the same way. Writing a separate Apple-only handler would just duplicate that logic. The listener drops the result if `callback` is null, and posts an error if the `AuthResult` has no user. A test should check that an Apple success calls `snsLogin` with kind "APPLE" and the user's uid, and that a failure posts "[APPLE Login] " followed by the exception message.